The main menu screen no longer builds because the app-wide services class it observes for setting changes has moved to another package. It should compile against that class again, and the menu's own view model should stop being exposed outside the screen.

MenuActivity still imports AppServices from app.services, but the class now lives in the services package. That is where its menuStatus LiveData lives, which MenuActivity observes to rebuild the options menu after any preference change. The fix is simply to point the import at services.AppServices. There are no behaviour changes: AppServices keeps the same instance, current() and menuStatus members.

MenuActivity also declares viewModel as a public val of type MenuViewModel. That view model only carries hideMoreGames, which onPrepareOptionsMenu reads, so it is internal menu state. I make it private. Subclasses that declare their own viewModel, like the activity whose TangoViewModel the puzzle fragment reads, probably clash with a public member of the same name in the base class. Keeping the base one private avoids that.

Before doing this, I need to check that no subclass or other class reads MenuActivity.viewModel, and that other files no longer import app.services.AppServices. A build is the real test. A small check could also confirm that the "more games" item stays visible while hideMoreGames is false.